ShopViewModel and many other classes that take an IAnalyticsController get an unqualified binding. That no longer resolves once there is more than one analytics client, and the Amplitude client is the one these screens need. Each injection site should explicitly request the Amplitude analytics client, so the Hilt graph compiles and shop events go to the right place.

Today ShopViewModel takes `internal val analyticsController: IAnalyticsController` through its @Inject constructor with no qualifier, so Hilt resolves whatever single unqualified binding exists. The project is moving to several analytics clients distinguished by qualifiers. With a qualifier-only setup, the plain type either has no binding or an ambiguous one, and the graph fails to compile. The fix is to put the `@AmplitudeAnalyticsClient` qualifier from `com.prinelix.android.di.qualifiers` on the parameter. Keeping a default unqualified binding would also work, but it would hide which client each screen actually uses.

This is one site among many. The same qualifier goes onto PracticeCenterViewModel, DeleteAccountViewModel, ShopFiltersViewModel, MatchingPairsViewModel and others. IntercomController becomes @Inject-constructed, with `@ApplicationContext` on its context, so it can receive the qualified client too. The module that provides IAnalyticsController probably needs to bind it under `@AmplitudeAnalyticsClient`; I still need to check that. Nothing else in ShopViewModel changes. A build of the Hilt graph is the real test, plus a check that shop events still reach Amplitude.